The client's enqueue path is typed against its own local ApiCall class. Callers that hold the Play services BaseImplementation.ApiMethodImpl type cannot pass those calls through the composite client, the connection states or GoogleApi without casting or wrapping. All enqueue paths should accept and return the standard ApiMethodImpl type. Rejection of unconfigured APIs and auth-client failure handling should keep working as they do now.

Right now CompositeGoogleApiClient.enqueue is bounded on ApiCall<? extends Result, A>. It casts the call to ApiCall to ask usesAuthClient whether the call targets the auth client. If so, and anonymous sign-in was cancelled, it fails the call with a status 4 carrying the sign-in PendingIntent. usesAuthClient reads the call's client key and uses Preconditions.checkArgument to reject keys missing from clientsByApi. The type lives in one contract shared by ClientApi, ClientState and their implementors, and the composite client cannot switch alone. So I am retargeting the whole chain to BaseImplementation.ApiMethodImpl rather than adding an adapter from ApiMethodImpl to ApiCall, which would only add another layer of wrapping.

In this class I change the enqueue bound, the cast and the usesAuthClient parameter, and add the import. The bodies stay as they are, because getClientKey and setFailedResult are still called the same way. Other files need matching updates: ClientApi, ClientState, DisconnectedState, ConnectionManager, ConnectionlessApiClient, GoogleApi, whose prepare call becomes zau, the GoogleApiClientImpl work queue and ClientCallAdapter. A test should check two things. An ApiMethodImpl for an unconfigured key still throws the "not configured" message. An auth-client call after anonymous cancel comes back failed with status 4.